On the Om sound screen, pressing back stops the audio before the leave-or-stay dialog appears. If the user answers no and stays, the sound is dead and the sound icon cannot resume it. Back should pause playback so that staying lets the user play it again.

In case 7 of BackPressCallback, the audio_play activity's mediaPlayer has stop() called on every back press, before the interstitial branch. A stopped MediaPlayer cannot be restarted without preparing it again. So when the user taps no in the dialog and stays, the icon's toggle probably calls start() on a stopped player and gets nothing. Stopping also bypasses the activity's own state tracking, so playCount and the icon image fall out of step with the player.

I'll route the pause through the icon itself. If playCount is 1, which probably means playing, I'll call imageview.performClick(). That pauses the player and keeps the toggle state and icon consistent. Calling mediaPlayer.pause() directly would leave playCount stale, and the next tap would then do the wrong thing. If the sound is already paused, the press does nothing, so back does not start playback by accident. The test should check four things: back pauses playback, tapping no then the icon resumes it, a second back press opens the dialog again, and tapping yes finishes the activity.